The app never fetches its dynamic parameters at launch, so the web view host provided by those parameters is never stored or used. Startup should trigger that fetch so the web view host can come from the dynamic parameters when no version-specific host is saved.

Today, startSplashMedia in SplashActivity runs viewModel.checkDatabaseMigration and then launches SplashMediaActivity, passing the incoming intent data along. Nothing along that path kicks off the dynamic parameter fetch. Because of that, Config's web view host lookup only ever sees the version-keyed "web_view_host_" preference or WebViewConfig.defaultHost. I'm placing DynamicManager().start() in startSplashMedia, next to the migration check, so it runs on the normal path into the app. This fits with the new fallback in Config, which reads "web_view_https_host" through PreferencesUtil.getString2 when the version key is empty.

There is one edge case. The fetch is probably asynchronous, so the very first launch may still resolve the host before anything has been stored and fall back to the default. A later launch should pick up the stored value. I still need to check whether start() blocks, and whether the other entry routes also call startSplashMedia. A test should pin down the order of lookups: the version host first, then the dynamic host, then the default.